Two things in the game activity misbehave. When a card is dealt, every player gets the large card image, but only the human player (id 0) should. And the Scoreloop upload is marked done even when it fails, so a failed submission is never noticed or retried before moving on to Facebook.

Right now, whenever the next card's rank isn't 14, the deal animation picks its image with nextCard.getCardImageL(), whatever the player. That large image suits only the human's hand. Opponents should get getCardImage(). The fix is to choose by player.playerId: id 0 takes the large image and everyone else the normal one. This value is what the animate cases use as their resource, so it feeds every animation type the same way.

In onScoreSubmit, uploadedToSL is set to true unconditionally. I'll set it only when status equals STATUS_SUCCESS_SCORE and error is null. Facebook submission still continues via submitScore(SUBMIT_LOGIN_TO_FB), so the flow is unchanged. Any code that reads uploadedToSL probably needs a look to make sure it handles false sensibly. Tests should check that an opponent's dealt card uses the normal image, and that a failed or errored submit leaves uploadedToSL false.